The constructor of DeleteAndConfigureExtendedTask does not compile today, because its explicit call to the parent AsyncTask constructor comes after the field assignments rather than first. The class needs to build again so the delete-then-configure flow for extended devices can be used.

Right now the constructor sets device and error to null, stores the manager, the SSID, password, device key, token and region values, the status listener and the map listener, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this ordering. The fix is to move super() to the top and leave every assignment as it is. I could drop the call altogether, since AsyncTask's no-argument constructor would be invoked implicitly, but keeping it explicit and first is the smallest and clearest change.

No assignment depends on anything the parent constructor sets, so the order change has no effect at runtime. Other classes may have the same ordering problem and probably need a look. The main check is that the class compiles. A simple construction test could also confirm that the fields hold the values that were passed in.